The layout setup in PhotoEditView passes a bare -1 as the value of the CENTER_IN_PARENT rule for the main layer, the brush and doodle layers, the mosaic layer and the crop layer. A comment has to explain that RelativeLayout treats any non-zero value as "on". The same habit of magic numbers appears elsewhere, such as a popup sized with -2. Readers should be able to see at a glance that the rule is switched on, without a comment. Layout behaviour must not change.

Right now each LayoutParams built in PhotoEditView calls addRule(CENTER_IN_PARENT, -1). For verb-only rules like CENTER_IN_PARENT, RelativeLayout only checks whether the value is non-zero, so -1 works. But the code only makes sense because of the comment above the first call. The later calls on brushParams (twice), mosaicParams and cropParams have no comment, so anyone reading them must either trust that pattern or go and check. The actual problem is readability. Nothing is broken.

The clean fix is to pass RelativeLayout's own TRUE constant. Since the class extends RelativeLayout, TRUE resolves without qualification, just as CENTER_IN_PARENT, ALIGN_TOP and ALIGN_BOTTOM already do. TRUE is the value the framework documents for turning on a verb rule, so the comment is no longer needed and I'll delete it. An alternative is the single-argument addRule(CENTER_IN_PARENT), which also sets the rule to true. I'm keeping the two-argument form so every call has the same shape and still reads as "rule, value". I'll leave the ALIGN_TOP and ALIGN_BOTTOM calls alone because they already take imgSrcId as an anchor and are not verb rules. The -1 appears five times, including the duplicated brushParams block, and I have to catch every one. A stray -1 would still work, but it would bring the ambiguity back.

The same kind of cleanup belongs in the popup helper, where PopupWindow(contentView, -2, -2) should use WRAP_CONTENT. This change should have no effect at runtime. It is worth a quick manual check that the image, brush, doodle, mosaic and crop layers still centre and line up with the image view as they did before, with crop still drawn on top.